When the SSH connector disconnects from a controller, it closes the channel but leaves the underlying SSH session open. Repeated connect and disconnect cycles then leave stale sessions behind. Disconnecting should fully release the session as well as the channel.

Right now doConnect keeps the ClientSession only in a local variable. It creates the session through sshClient.connect, verifies it and uses it to open the channel, then the reference goes out of scope. The disconnect path can only reach sshChannel, so it closes and nulls that, and the session itself is never closed. Each reconnect probably stacks up another open session on the shared static SshClient. The fix is to make session an instance field next to sshChannel, so the disconnect code can close it and set it to null.

I keep the existing try block that swallows IOException. One catch is ordering: if sshChannel.close() throws, session.close() is skipped. Another is that either field could be null if doConnect failed partway through, and that path is worth a look. A test should confirm the session is closed after disconnect and that a reconnect works cleanly.